Two network-detection results are wrong. Devices whose SIM IMSI starts with "46001" (China Unicom) are reported as China Mobile whenever the phone type is GSM. The WiFi check returns true when WiFi is merely available, even though it is not actually connected. Both should reflect the real carrier and the real connection state.

The carrier check in NetUtil returns IS_CM if the IMSI starts with "46000" or "46002", or if getPhoneType() is PHONE_TYPE_GSM. Unicom SIMs run on GSM, so an IMSI starting with "46001" matches the phone-type branch first and never reaches the later "46001" branch. I could reorder the branches, but that is a larger change to a chain whose other conditions I have not reviewed. Instead I keep the order and exclude IMSIs starting with "46001" from the CM branch, so they fall through to the Unicom case. Other Unicom prefixes that might also meet the GSM condition probably need the same look.

In the WiFi method, NetworkInfo.isAvailable() only says the network could be used, which is usually true whenever the radio is on. isConnected() is the state callers actually want. Tests should cover a "46001" IMSI on a GSM phone returning the Unicom result, "46000" still returning IS_CM, and WiFi that is enabled but not associated returning false.